The platform support check still carries a branch for "installed is enough", but only the auth case is ever asked for. That dead path makes the check harder to read and reason about. The check should just answer whether the installed platform app handles the auth request.

Right now `isAppSupported(boolean auth)` fetches the `PackageManager` and branches on `auth`. When `auth` is false, it reports support if `getLaunchIntentForPackage(PACKAGE)` is non-null. When `auth` is true, it reports support if `queryIntentActivities(authIntent(), 0)` is non-empty. The only caller passes true, so the launch-intent branch is never used, and the `PackageManager` import exists only to type the `pm` local that both branches share. I want to drop that branch and the import, return the query result directly, and update the Javadoc to say what the method now checks.

I'm keeping the `auth` parameter for now rather than changing the signature. That keeps the caller untouched, and the comment notes that callers pass true. Removing the parameter is the cleaner follow-up, but it would mean editing call sites, and I still need to confirm there are no other callers. Behaviour for the true case stays the same. A caller that passes false would now get the auth answer, which is why that caller check matters. A test should pin two cases: true when an activity resolves `authIntent()`, and false when none does.